When the upload response returns code 402, the presenter reports the expired login by calling the unclearly named `qd.c_2.c().l(...)`, which hides what it does. The "login_token_fail" notification should go out on the standard EventBus, in the same way across all presenters, so readers and subscribers can follow it.

In the upload result handler, code 200 passes the `DialXkyUploadResp` payload to `showUploadResult`. Code 402 hands a `new EventMessage("login_token_fail")` to `qd.c_2.c().l`, and any other code with a non-null view calls `showUploadFailed`. The helper's name says nothing about its purpose, yet in context it clearly broadcasts the token-expired event. Its probable job is the plain greenrobot EventBus post. I plan to call `EventBus.getDefault().post` directly and import `org.greenrobot.eventbus.EventBus`. I won't add a wrapper of my own, because the intent is already plain with the real library name.

The same replacement has to happen in the other presenters that use this helper: PaymentPresenter, DialfacePresenter2, DeviceAdapterPresenter, DialPresenter (including the install-succeeded post), DialCustomPresenter and ThemeHomePresenter. Comments that name the old call also need updating. The branching and the view calls stay the same. A test should pin down two things. A 402 response must deliver exactly one "login_token_fail" EventMessage to a subscriber registered on the default bus. And it must not call any view method.